The study settings popup and the study card adapter both refer to the three study modes (study language, show bilingual, hide bilingual) by the bare integers 0, 1 and 2. The popup also passes a literal 20 to every vibration call. Nothing ties these numbers to their meaning, so the two places can drift apart, and a reader has to guess what each value is. The modes should be referred to by name, and the vibration strength should come from the app's shared setting. Behaviour should not change: the same modes, the same check icons and the same card visibility.

Today the popup writes 0, 1 or 2 into ShareVM.studyMode from the study-language, show-bilingual and hide-bilingual rows. Each handler vibrates with a literal 20, refreshes the check icons through updateSelectedState, invokes its callback and dismisses. updateSelectedState treats a null mode as 0, hides all three check icons, and then shows one of them through a when on those same integers. CardStackAdapter.updateCardVisibility reads the same LiveData, also defaults null to 0, and branches on 0, 1 and 2 to decide which of tvWord, tvTranslated and llPhonetic are visible. The meaning of each number is held only in comments and log text, and it is repeated in two classes.

The fix is to give the three modes names. The project already has a com.tordatix.coin.constant package with AppConstant in it. I'll add a StudyModeConstant object there with STUDY_MODE_STUDY_LANGUAGE, STUDY_MODE_SHOW_BILINGUAL and STUDY_MODE_HIDE_BILINGUAL. Both the popup and the adapter will refer to these for the writes, the null default and the when branches. I'm keeping plain Int constants rather than moving to an enum or sealed class. ShareVM.studyMode carries an Int, and other code may read or persist that value, so an enum would ripple further than this cleanup warrants. The constants must hold exactly 0, 1 and 2 so that existing stored or in-flight values keep their meaning. The when branches do not need compile-time constants (const val) to work as branch conditions.

The vibration literal should use AppConstant.VIBRATE. I still need to check that it exists and is 20. If it differs, the haptic feel changes, and that is a behaviour change I should note rather than hide.

The edge cases stay as they are. A null mode still falls back to study-language. A value outside the three leaves every check icon hidden in the popup and leaves the card views untouched in the adapter, because neither when has an else branch. I'm not adding one here, since that would alter behaviour in a refactor. The comments that describe modes as "0, 1 and 2" stay accurate as long as the constants keep those values.

Both files need the new import. I should also search the project for other readers of ShareVM.studyMode, such as wherever it is initialised or saved, and move them onto the constants. A unit test should pin down that the three constants equal 0, 1 and 2 and that they are distinct. A test of updateSelectedState should cover each mode: exactly the matching check is VISIBLE. It should also confirm that null behaves like study-language. For the adapter, each mode should give the same visibility of tvWord, tvTranslated and llPhonetic as before, including the case where show-bilingual has an empty translatedWord.